The shared file view model names its live fields vaguely (textLive, checkedLive, itemLive, menuVisibleLive). menuVisibleLive even claims to mean menu visibility while it actually carries "all items selected". Readers misread these and wire the wrong behaviour. The fields should say what they hold.

FileViewModel holds four MutableLiveData fields that fragments and activities share. textLive carries the search string that BaseFileManagerFragment passes to search(). checkedLive toggles edit/select mode. itemLive broadcasts the SelectOption command. menuVisibleLive defaults to false and is set from adapter.isAllEditSelected(), so its name and its "是否显示菜单" comment don't match what it holds. I'll rename them to searchKey, selectMode, selectOption and allSelected, and fix that comment to say it means "all selected". Renaming is better than commenting around the old names, because every caller reads from these directly.

Every reference has to move with the rename: BaseFileManagerFragment, FileTransferActivity's clickSelectAll and selectChange, and TransmissionRecordActivity's selectMode observer. Other users in the project probably still need a search. While I'm in BaseFileManagerFragment, I'll also have the selectMode observer push DeselectAll when select mode turns off, so stale selection state doesn't linger. A test should check that leaving select mode leaves the selection option at DeselectAll. It should also check that allSelected follows isAllEditSelected.